When the profile screen takes the branch that shows the SyneTix confirmation dialog, it sends the exit-child-section event on every recomposition instead of once. This can flood the event handler and cause repeated or looping state updates. The event should fire only when the dialog branch first appears.

In ProfileScreen, the else branch next to the track page content (the one with onTrackPagePin) calls onEvent(ProfileEvent.OnTrackPageInfoExitChildSection) directly in the composable body, then renders ProfileSyneTixDialog. Composable bodies can rerun at any time, so the event goes out on each recomposition, not once. If handling that event changes state the screen reads, it probably triggers another recomposition and another send, so the loop can keep itself going. Calling side effects directly in composition is the root of it.

The fix is to wrap the call in LaunchedEffect(Unit) and add the import. The effect runs once when this branch enters composition. It runs again only if the branch leaves and comes back, which fits "on entering this section". Keying on Unit is right because nothing inside varies. SideEffect would still fire on every successful recomposition, and DisposableEffect has nothing to dispose, so neither fits. The dialog rendering stays the same. A test should check that the event is sent exactly once while the dialog stays up through recompositions, and sent again after the branch is left and re-entered.